When StoreLoadContinuation resumes, it calls owner.collect but throws away the result and always reports COROUTINE_SUSPENDED to its caller. If collect finishes without suspending, its completed result is lost and the caller waits forever. Resumption should report what collect actually returned.

Right now invokeSuspend stores the incoming value in result and sets the top bit of label with Integer.MIN_VALUE. It then re-enters owner.collect(null, this), discards whatever comes back, and returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct when collect really suspends. When collect runs to completion synchronously, the resume machinery is told the coroutine is still suspended. Nothing will ever resume it, so the completion never reaches the outer continuation.

The fix is to return the value of owner.collect directly. A real suspension still passes COROUTINE_SUSPENDED through unchanged, and a finished run now hands back its result. After that the CoroutineSingletons import is no longer used and can go. SuspendingCallContinuation has the same pattern with owner.a and needs the same correction. A test should resume the continuation in two cases. In one, collect completes immediately, and the caller must receive that result. In the other, collect suspends, and the caller must receive COROUTINE_SUSPENDED.